The video CV tests only prove that the uploaded clip sits in the stub's storage under the resume_video path. They do not prove that the app can get the clip back. The CV's video address, as the editor's player receives it from the own-resume detail endpoint, should return the same bytes. The storage checks should also keep passing when other stored files, such as seeded ones, share the store. Otherwise the player could get an address that does not work and no test would notice.

Today the upload test takes the single entry in the stub storage's bytes map. It checks that the key is the resume_video path plus resume.video and that the bytes equal the clip. The delete test asserts that the whole map is empty. Both assume the store holds nothing else. That probably no longer holds once other tests and the server stub store logos, story videos or CV files in the same store. So I narrow both checks to keys containing "/resume_video/". The upload test still picks exactly one such entry. The delete test asserts that no key contains that path, instead of asserting that the store is empty.

The real gap is the read path. After the upload I call getOwnResumeDetail with the client's language through JobsApiClient, inside runBlocking because it is a suspend call. Then I read privateInformation.videoUrl with java.net.URL and compare the bytes to the clip. This pins down that the stub server serves stored files at the addresses it hands out. If the URL is null, or points somewhere the stub does not serve, the test fails. The stub server probably has to serve storage downloads and build videoUrl from its base URL. Those files still need a look. I do not check the URL's form, only that fetching it returns the clip.